The feed's refer-and-earn listener no longer compiles. ReferAndEarnListener now declares onWhatsAppShare, onOtherShare and onCopyReferralUrl, but FeedFragment still overrides the old "...Clicked" names. The feed needs to implement the current callbacks so sharing from the feed still sends its refer-user analytics events.

In FeedFragment, feedBoundsHelper is an anonymous ReferAndEarnListener. It overrides onWhatsAppShareClicked, onOtherShareClicked and onCopyReferralUrlClicked. Each one casts activityResultHandler to ReferNEarnAnalytics and calls sendReferUserEvent with Locations.ReferNEarn, ScreenNames.Feed and a label: "WhatsApp", "Other Shares" or "CopyReferralURL". The interface now declares onWhatsAppShare, onOtherShare and onCopyReferralUrl, each taking the link as a String. The old overrides therefore match nothing, @Override fails, and the three abstract methods go unimplemented.

I'm renaming the three overrides to match the interface and leaving their bodies and labels exactly as they are. Putting the old names back on the interface would undo a rename that other callers probably already depend on, so I'm not doing that. The parameter names stay as they are (url, url, token), since only the type has to match. The code that invokes the listener still needs a look to confirm it calls the new names. A test should check that each callback sends its label with ScreenNames.Feed.